The web activity currently writes the user's ut access-token cookie onto the parent domain of every page it opens, including pages on unrelated hosts. The token should be written only for the current area's portal domain, so that pages on other hosts receive no ut cookie.

Today syncCookies in BaseWebActivity takes extractDomain of the URL about to load. It bails out only if that domain is empty. Otherwise it checks CookieUtils.getCookie2 for an existing value and, if there is none, writes ut=<token>. As a result, any named host the user navigates to gets the access token on its parent domain. The fix I want is narrow: also return early unless the page's extracted domain equals extractDomain(UserInfoUtils.getPortalUrl()). Comparing the extracted domains, rather than whole URLs or hosts, keeps subdomains of the portal's parent domain working, because that is the same granularity the cookie is written at.

The test has to change with it. The test setup probably has a portal URL on 127.0.0.1, so extractDomain yields ".0.0.1". After the first launch, ut=<token> should be present on ".0.0.1". Launching a page on h5.school-portal.example should then leave ".school-portal.example" with no cookie, so the test asserts null there instead of the token. I still need to look at how extractDomain behaves when getPortalUrl is empty or null.